In the Activity that checks whether the server is online, the local holding the fetched response is called `result`, which says nothing about its contents. It should be renamed to say it holds the downloaded page body, so the online check reads clearly. Behaviour must not change.

The code opens a connection, reads the response through a UTF-8 BufferedReader line by line, and concatenates each line into a string named `result`. It then compares that string with "ONLINE" using `contentEquals` and only then creates an `XMLParser` and calls `XMLParser.isOnline()`. The name `result` is generic, and "result" could be mistaken for the outcome of the online check rather than the raw text the server returned. I'm renaming it to `webPage` so it reads as the fetched body. The sibling `PersonelFinansSub` Activity has the same block, so I'm renaming it there too and keeping the two consistent.

This is a pure rename. I'm not switching to a StringBuilder or trimming the string, and I'm leaving the loop, the reader, the disconnect, the comparison and the comment about dropped line breaks untouched. The existing behaviour still holds: because `readLine` strips line terminators, a body of "ONLINE" followed by a newline still matches. A test should confirm that such a body still reaches the `XMLParser` branch and that any other text does not.